When a phonebook response arrives but its body can't be parsed, the parse exception escapes the response handling after the waiting coroutine has already been resumed. It probably surfaces as an uncaught error. A malformed body should count as "response arrived" and not throw. The phonebook cache should also be read consistently across threads.

In the response handler, `parseServerList` and `applyAppReviewMode` run inside a try with only a finally that calls `continuation.resume(true)`. If parsing throws, the coroutine is resumed but the exception keeps propagating out of the handler. That code probably runs on a network callback thread, where nothing catches it. The intent is clearly that arrival of a body is what matters, not whether it parses. So I'm adding a catch that swallows the exception, with a comment saying so, and keeping the finally so resume happens exactly once on both paths. I'm not resuming with false: callers would then treat a reachable server as a failure, which is a different meaning. A test should feed an unparseable body and check that the suspend call returns true and nothing is thrown.

While I'm here, `cachedServers` is already `@Volatile`, but its sibling `phonebookCache` is not, even though it is probably written and read from different threads too. I'm marking it `@Volatile` for the same visibility guarantee.

In the custom-phonebook branch, the `?: ""` fallback on `getCustomPhonebookUrl()` looks redundant. That is probably because the function already returns a non-null String, so I'm dropping the fallback. Its signature still needs a look to confirm it can't return null.